The EMTextField getInstance factories hand back whatever object the shared static myLastCreatedInstance holds once construction is done, not necessarily the one the call built. If two threads call a factory at about the same time, or a queued construction from an earlier interrupted call runs late, a caller can receive another caller's text field. Two parts of the UI could then end up sharing one component. Each successful call should return the text field it constructed itself. myLastCreatedInstance should keep recording the most recent instance, as it does now.

Each of the five getInstance overloads in EMTextField works the same way today. On the event dispatch thread it constructs inline and stores the result in the static myLastCreatedInstance. On any other thread it wraps the same assignment in an anonymous Runnable and hands that to invokeAndWait. Either way it ends by returning myLastCreatedInstance. The comment in the int overload explains why the result passes through the static field: an anonymous class cannot assign a local of the enclosing method.

That final read is the problem. Between the moment the field is written and the moment it is returned, any other getInstance call, on any thread, can overwrite it. The caller then gets an instance it did not create, and two callers can hold the same component. The layout factories in the sibling classes have the same write-then-read-the-field shape even without a thread hop, so the issue is not limited to the invokeAndWait path.

I want a per-call slot that the Runnable can write to. The smallest change that keeps the anonymous class is a final one-element array, created, declared at the top of each method. Both branches then assign myLastCreatedInstance = created[0] = new EMTextField(...), so the field still sees every instance. The return uses created[0] when it is set. A Callable with a FutureTask or an AtomicReference would also work. But the surrounding code, and the sibling classes EMToolTip, EMBasicToolTipUI and EMRootPane, all use this Runnable-plus-invokeAndWait structure, and keeping one shape across them is easier to review. Where there is no thread hop, as in the layout factories, a plain final local does the job.

The failure path needs care. If the hand-over through invokeAndWait fails, created[0] stays null. The method then falls back to reading myLastCreatedInstance, which is what it returns today in that situation. This change leaves that behavior as it is. I am only making the successful path return its own object. Visibility of created[0] on the calling thread probably depends on invokeAndWait establishing a happens-before edge once it returns, since the write happens on the EDT. The existing code already depends on that same edge for the static field, so I am not adding a new assumption. After an interrupted wait, the queued Runnable can still run later. Then it writes only this call's array, plus the shared field as before.

Comments need updating to match. The note in the int overload about going through the static field should now say the result goes through the final array. The wording near the return of that overload, which says the value read after the wait is what the runnable wrote unless the hand-over failed, should still hold. Whoever reads myLastCreatedInstance elsewhere, perhaps tests or tooling that inspect the last created component, should keep working because every construction still assigns it. That is worth a quick look across the project.

A test should call a factory from two non-EDT threads at once, released by a latch, and assert that each thread receives a distinct instance. It should also check, where it can be observed, that each instance is the one that thread's call constructed. A second test should call getInstance on the EDT and assert that it returns a fresh object equal to myLastCreatedInstance. Each overload is worth covering once, since the five are edited separately and a typo in one would go unnoticed otherwise.